Several local variables and parameters across the input views and the country adapter have unclear or misspelled names, such as `hintRPx`, `diveView`, `b`, `i`/`i1`/`i2`, `newCountires` and `counterName`. These names make the focus and hint logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In SmsCodeInput, `applyAttributes` reads the `InputView_hint_resource` string into `hintRPx`. It sets that string as the hint on `smsEdit` only when it is non-null and non-empty. The focus listener looks up `smsLine` into a variable called `diveView` and colours it by focus state. Neither name says what the value is. The value is simply the hint text, and the view is the line under the SMS field. I plan to rename them `hint` and `smsLine`, matching the view id, and make the same renames in PhoneInput, where the line variable becomes `line`. For consistency I also want `b` in CaptchaCodeInput's focus listener to become `hasFocus`. The TextWatcher parameters should take the platform's names, `s`, `start`, `before`, `count` and `after`. Adapter indices become `position`, the `newCountires` typo gets fixed, and `counterName` becomes `enName`, since it holds `CountryData.getEnName`'s result.

These renames are local variables and parameters only. Java does not bind overrides by parameter name, so public signatures and callers are unaffected, and no logic changes. Each new name must not shadow a field or another local in its scope. A good example is PhoneInput's `onFocusChange` already using `ccLine` next to the renamed `line`, so I'll check that one. No new tests are needed. The existing ones should still pass, and a compile is the main check.